When a book has no characters yet, the first added character gets order 0. Order 0 means "unplaced", and moving and reordering skip it, so dragging characters in a new book's list does not stick. New characters should be placed starting at 1, so reordering them in the list works.

AddCharacterFeaturesJob sets a new character's order to one past the highest order already stored for its book. When there is no match it falls back to 0. Order 0 is treated as unplaced: moveCharacter and resetOrder leave those characters out. So the first character of a fresh book can never be moved, and the ordering around it breaks. The smallest fix is to start at 1 when no order exists yet. That keeps the max+1 rule for every later character. I don't want to teach moveCharacter to handle 0, because 0 already means something there. I'll put the reason in the comment. Characters that already have order 0 probably still need a separate look.

In the test, the two freshly added characters should now come out as orders 1 and 2. I also want to check the user-visible result. I'll open the characters screen for "The Storm" in a Robolectric AppActivity and call presenter.onCharacterMoved(1, 0). Then I'll wait until the adapter lists Ben before Anna, and assert that order.